Several spots in the student navigation activity use names that hide what the values are. The permission callback takes its request code, permission list and grant results as `i`, `args` and `grs`. The assessment sync loop keeps each assessment object in a variable called `user_data`. The ILT course sync loop uses `abc` for the course record and `user_data` for the course JSON. Anyone reading or debugging these paths has to work out what each name means. The names should say what the values are, and the behaviour should stay exactly the same.

Right now `onRequestPermissionsResult` takes `(int i, String[] args, int[] grs)`. It forwards them to `super` and then checks `i == PERMISSION_ID` and `grs.length > 0`, then `grs[0] == PackageManager.PERMISSION_GRANTED`. The granted branch is empty. In the assessment sync, each element of `jsonArray_ass` lands in `user_data`, and the code stores it as `accessmntdata.assesments` through `toString()`. The ILT course loop reads `ilt_course_data` entries into `user_data`. It fills a `Coursegeneral` named `abc` with the parsed `course_id`, the JSON string, and the fixed values "ongoing", "ilt_course_data" and "0", then saves it.

Nothing here is broken. The trouble is readability. `user_data` is a poor name in both loops because the object is never a user. It is an assessment in one loop and a course in the other. The word "user" also pulls attention toward the user id fields nearby, such as `userobject.userid`. `abc` tells the reader nothing. `i`, `args` and `grs` don't match the framework's documented parameter names, so it's harder to check the callback against the docs.

I'll rename them to what they hold. The permission parameters become `requestCode`, `permissions` and `grantResults` to match the Android signature. In the assessment loop the object becomes `assesment_data`, spelled to match the existing `assesments` field and the "assesments" JSON key, so it reads the same as the code around it. In the course loop the names become `coursegeneral` and `course_data`. I'm keeping the snake_case style these loops already use rather than switching that block to camelCase, so the change stays small and consistent. I'm leaving the loop counter `i` alone in both loops. It's only an index, and that's idiomatic.

These are local variables and method parameters, so nothing outside the method can depend on the names. Renaming the parameters of an overridden method doesn't change the override. I need to make sure every use inside each block is renamed: the `super` call, the length and index checks, the `toString()` calls, and each field assignment and `save()`. A stale reference would fail to compile, so the compiler catches any I miss. Every literal stays the same: "assesments", "ilt_course_data", "course_id", "ongoing" and "0". The existing comments also stay accurate.

The behaviour doesn't change, so there's no new logic to test. A useful check is that a sync still writes one `Accessmntdata` row per assessment, with the same serialized JSON as before. It should also still write one `Coursegeneral` row per ILT course, with the parsed id and the fixed type, category and percent values. The permission callback should still forward to `super` and ignore an empty `grantResults`.